Several table-based pages check grid selection events against the bare numbers 5016 and 5005. Readers cannot tell what these mean, and the checks are easy to mistype. The pages should refer to the grid library's named select-row and deselect-all event ids, with button enabling behaving exactly as it does now.

In MaintDialbackPage.handleUserAction, when the event comes from dbTable, an id of 5016 enables editButton and delButton, and 5005 disables them. Other table pages repeat the same two numbers. They are the grid component's row-select and deselect-all event ids, but nothing in the code says so. The mlsoft.mct grid package exposes these as MlGridEvent.SELECT_ROW and MlGridEvent.DESELECT_ALL, so I'll import MlGridEvent and compare against those constants.

I prefer the library's constants over declaring private constants in each page, because those copies could drift from the library. I still need to confirm that SELECT_ROW is 5016 and DESELECT_ALL is 5005, so that no page changes behaviour. The same swap goes into every page that tests these ids: the AppleTalk, ATH, STE, EPS and RNDInt pages and any others that still use the numbers. A test should fire both ids at dbTable and check that the edit and delete buttons turn on and then off. It should also check that other ids leave the buttons alone.